The bonus award binding depends on two opaquely named helpers: an interface `wp8` and a lookup `nw7.h`. This makes it hard to read and keeps it out of line with the standard AndroidX view binding API. It should use the standard `ViewBinding` contract and the standard child-view lookup, and it must behave exactly as it does today.

`FragmentBonusAwardBinding` implements `wp8` and finds its two required children through `nw7.h(id, rootView)`. Those children are the continue button and a divider that is stored as a plain View. If either lookup returns null, the code breaks out of the `missingId` block with `id` set to the id that failed. The names tell a reader nothing. Sibling bindings are being moved to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. Note that the argument order flips: the standard call takes the root view first and the id second.

I'll keep the labelled block, the lookup order, and the recorded id unchanged, so the missing-view error still names the first id that is absent. The divider stays a plain View, so any view type under that id is accepted and only its absence fails. I still need to check that the root accessor in the unshown part of the class satisfies `ViewBinding`'s `getRoot`. The bindings that implemented `a_2` rename `b()` to `getRoot()`, but the `wp8` store sheet binding shows no such rename, so this one may not need it. A test should bind a layout that is missing each id in turn and confirm the reported id.